The manage-limits presenter, which fetches user limits and limit-access status together and hands the view one combined result, imports RxJava, scheduler, disposable, inject and nullability types under odd names: `b0_2`, `IoSchedulers`, `inject.Inject`, `nullability.NonNull`, a bare `disposables` package. These names don't match the libraries the project depends on, so the file is hard to read and probably won't build. It should use the standard library names, the same as the other presenters being cleaned up alongside it.

Right now the presenter builds two streams from the repository, `getUserLimits()` and `getCheckUserLimitAccess()`. It zips them with `ManageLimitsBasePresenterImpl::combineResponses`, subscribes on `IoSchedulers.io()`, and then composes `rxSchedulers.getIOToMainTransformer()`. All of this is typed as `b0_2`, and the imports point at packages like `schedulers`, `inject` and `disposables`. I can't tell what those names are meant to be, but from their usage they are clearly RxJava's `Observable`, `Schedulers`, `CompositeDisposable`, javax `Inject` and androidx `NonNull`. The other presenters I'm touching need the same mapping, so I want one consistent translation rather than a local alias or wrapper. A wrapper class would only keep the unclear names alive.

The change is purely a renaming. The zip semantics must not change: it emits only after both sources produce a value, and an error from either runs the error path once. The subscribeOn/compose order, the `setLoading(true)` call guarded by a null view, and the `disposables.add` registration all stay as they are. I still need to check that `AccountRepository` returns `io.reactivex.Observable` from both methods, or the types won't line up. I also need to check that `RxSchedulers` is unaffected. A test should confirm that the combined response reaches the view only after both calls succeed, and that a single failure triggers exactly one error callback.